The publish screen (camera, gallery, text-only or cancel) has not kept up with the reworked base activity that the other timeline screens now use. It still wires itself up through hooks and calls that base activity no longer offers, and it still opens the old message editor and the old document-URI helper. It should follow the same lifecycle as its sibling screens, still hear its "publish-reciver" broadcasts, and send every path (text-only and image) to the current message editor. Otherwise the screen cannot be built against the new base class and would send posts to a stale editor.

Right now PublishActivity's onCreate calls setContentView(R.layout.act_publish), then initReceiver("publish-reciver"), then calls initData(), findViews() and setListeners() by hand before working out imagePath. findViews binds photoLayout, imgsLayout and the other option views. setListeners attaches this activity as the click listener. Broadcasts arrive through an override of handleBroadcast, which checks for the "order_page_to_att" order. The text-only path and saveAndEdit both start MessageEditActivity with page_type 1000 or 1001. The gallery result case 3015 turns a document Uri into a path through DocumentUriUtils.getPath.

The base activity has changed shape. Going by TimeLineActivity and TimeLineDetailsActivity, the shared hooks are now initTitle, initViews and initData, and setContentView drives them. Receivers are registered with registerReceiverAction, and broadcasts come in through onReceiveBroadcast. The old names findViews, setListeners, initReceiver and handleBroadcast are probably no longer in the base class, so the @Override annotations here would not compile. The helper and the editor have new names as well: UriUtil and MessageEditNewActivity.

The smallest fix is to move this screen onto the new hooks without changing what it does. The view lookups go into initTitle and the listener wiring goes into initViews. That matches TackPhotoConfirmActivity, which puts its findViewById calls in initTitle as well. Registration becomes registerReceiverAction("publish-reciver"). The broadcast override is renamed to onReceiveBroadcast and still calls super first. The three manual hook calls leave onCreate, because setContentView now runs them. Keeping them would run each hook twice, which means two passes of initData and a second round of lookups. I could keep the old method names as private helpers and call them from the new hooks, but that would leave this screen looking unlike its siblings for no gain. The DocumentUriUtils and MessageEditActivity references, and the comments that name them, switch to UriUtil and MessageEditNewActivity.

The ordering needs care. Before, initData ran before the views were found. Now the base class sets the order, probably initTitle, then initViews, then initData. Lookups in initTitle come before listener wiring in initViews, so listeners never attach to null views. I still need to check that whatever this screen's initData does does not rely on running before the views exist. It must also not rely on imagePath, which is still computed after setContentView returns. The 3015 branch behaves as before: a document Uri that resolves to a path is refused with a toast, and only an empty path falls back to imagePath and saveAndEdit. UriUtil.getPath should return the same kind of result as the old helper. The CLEAR_TOP flag and the page_type values 1000 and 1001 stay as they are.

Outside this file, MessageEditNewActivity must accept the "page_type" and "message-intent" extras the same way the old editor did. Anything else that still calls DocumentUriUtils or starts MessageEditActivity probably needs the same renames, so I should search the project for them.

For testing, tapping each option should open the right flow without a crash, which shows the views were bound before listeners were set. Text-only should reach MessageEditNewActivity with page_type 1000. A camera or gallery pick should reach it with page_type 1001 and a MessageEntity whose isGif is false. Picking a document Uri should still show the toast when a path resolves and go on to the editor when none does. A "publish-reciver" broadcast carrying order "order_page_to_att" should still be handled. Finally, the hooks should each run once per onCreate.